Sharing code is split across two helper classes, ShareHelper and ShareHelper2. Call sites import both and pick one or the other for each operation, which is confusing and invites drift. Consolidate so every screen, including the video recommendation list's feed share dialog, calls ShareHelper only.

Right now VideoRecommendListActivity imports both ShareHelper and ShareHelper2 and opens the feed share dialog through ShareHelper2.showFeedShareDialog, passing the activity, the bean, the share result, a listener and a dismiss listener. The same split appears in FeedActionHandler, FilmDetailActivity, ChatRoomActivity, FilmRoomActivity, GameShareActivity, ImageTextShareActivity, FinalPostActivity, FilmReviewPreviewActivity and LiveAnswerActivity. Some of these already call ShareHelper for other things, like showShareResult, while sending dialogs and web-link or image shares through ShareHelper2. With two entry points, it is hard to tell which one holds the current behaviour.

I am folding everything into ShareHelper. Every call site then switches to ShareHelper with the same arguments, and the ShareHelper2 import goes away. I am not adding a delegating shim, because that would keep the second name alive. ShareHelper has to expose showFeedShareDialog, showFilmShareDialog, showLiveShareDialog, showShareDialog, shareWebLink and shareImagePath with unchanged signatures. That part still needs confirming in the helper itself. ShareHelper2Test should call ShareHelper and keep checking that the film dialog shows and reports results.